When abnormal orders are synced to ES, the inspection voucher id from the first abnormal shipment is written as text. A missing id becomes the literal string "null", and numeric ids come through as strings. The index should get the real id value, or nothing when it is missing.

In the ES sync, the code takes the first entry of getAbnormalShipList() and copies the inspection voucher code, voucher id and ship voucher code onto uocPebOrdPurIdxDetailRspBO. It fills the id with getInspectionVoucherId() + "". That concatenation turns a null into the text "null", which then looks like a real value in the index. UocPebAbnormalNomalShipBO carries inspectionVoucherId as a Long, with an explicit getter and setter, so the value should pass through unchanged. Converting with String.valueOf has the same null problem, and a null check followed by toString only hides the type mismatch.

So I pass the Long straight through. The setter on the detail response BO probably needs to accept a Long, and anything that reads that field afterwards needs a look for type fallout. A test should cover three cases: a ship entry with a numeric id, where the same number comes through; a ship entry with a null id, where the result stays null and not "null"; and the voucher and ship codes, which should still be copied as before.